In the StringUtils HTML-stripping method, the step that removes &nbsp; uses the local names s_space1 and s_space2, which say nothing about what they hold and do not read like the other pattern and matcher pairs. Rename them to show which is the pattern and which the matcher, and that they handle &nbsp;, with no change in behaviour.

The method compiles STRING_SPACE case-insensitively, matches it against htmlStr, and replaces every match with the empty string. The comment above explains that &nbsp; is dropped rather than turned into a space because whitespace has already been stripped. Then it returns the trimmed text. The only problem is naming. s_space1 and s_space2 are numbered, so they do not say which is the Pattern and which the Matcher, and "space" hides that the target is the &nbsp; entity. I use p_nbsp and m_nbsp: a p_/m_ prefix for pattern and matcher plus what is being matched. The other blocks in the method probably follow that prefix style, but I will check them.

This is a rename of locals only. The regex, the CASE_INSENSITIVE flag, the empty replacement and the final trim all stay the same, and nothing outside the method can see these names. I am not introducing a shared precompiled constant here, because that would go beyond a naming cleanup. Any existing test of the stripping output, for example that mixed-case &nbsp; is removed and not replaced by a space, should still pass unchanged.